When the sub-channel list fails to load or parse, for example because a "c" element lacks an attribute or the request errors, the failure is only printed to the log. The user sees a partial or empty list with no explanation. Show a short failure message instead, while keeping whatever channels were already added.

Today the loader in WcmSubChannelView walks the "c" nodes and reads id, n, url, ic, lmt and t from each. A missing attribute throws. The catch only calls printStackTrace, and the finally block hides the progress bar, shows the refresh button and notifies the adapter. Channels added before the failure still appear, so the user can't tell whether the list is complete or broken. The simplest fix is to call makeToast("加载栏目失败") in the catch, using the helper BaseView already offers. A toast rather than a dialog fits the finally logic, which keeps the partial list and the refresh button.

The same silent catch exists in TopButtonView and WcmChannelView, so they should get the same message. The search and document views should get "数据加载异常". The comment on the attribute loop needs to mention that the user is now told. A test should feed a "c" element missing, say, "lmt". It should check that a toast appears, that earlier entries remain, and that the refresh button becomes visible.